The home list never pages properly and handles network errors badly. The request always asks for the same data, the page number is never sent, and the server's page limit is ignored. A pull-to-refresh or reload after scrolling does not start again from the first page. When a request fails, nothing happens: the spinner keeps turning, any loading bar stays up, and the user gets no feedback. The home list should page like the other lists, recover cleanly from a failed load, and leave no extra banner timer running after its view is torn down.

Right now `refresh()` builds a `RequestParams` with `cate_name`, but it calls `Post` without passing it. So the server gets no parameters at all. It also never gets a page number. On success the response is parsed into the banner and `dataList`, but `pageCount` is never set from `maxPage`. The swipe listener and the reload button call `refresh()` without touching `pageIndex`. So if the user has scrolled ahead, a refresh leaves `pageIndex` at whatever page was last reached. `onFailure` is empty, which leaves the progress view, the swipe spinner and any loading snackbar stuck.

I'll pass the params to `Post` and add `pageNO` from `pageIndex`. I'll read `pageCount` with `getIntValue("maxPage")`. That gives 0 when the key is missing, which probably stops further paging instead of looping. Both the swipe and reload paths reset `pageIndex` to 1 before refreshing. I'm keeping the fix inside each list's own `refresh()` and `onFailure` rather than moving it into the base class. The sibling fragments and activity get the same treatment, and their surrounding views differ. For example, the activity list has no empty-state reload view, so it always toasts.

On failure, if `pageIndex` is above 1, I step it back by one. The scroll-triggered load advances it beforehand, probably, so the next scroll asks for the failed page again. I also dismiss `loadingSnackBar` if present, show the list, hide the progress view and stop the spinner. If `dataList` is empty, `internalEmpty` appears so the reload button is reachable. Otherwise a short "网络连接失败" toast is enough, since content is still on screen. A later success has to hide `internalEmpty` again and dismiss the snackbar. One more problem: every pass through `onActivityCreated` starts a new banner timer. So `onDestroyView` must cancel `timer`, or old timers keep firing against a dead view.

Tests should check these cases. The request carries `pageNO`, and it goes back to 1 after a pull-to-refresh. A failure on page 2 leaves `pageIndex` at 1, and a failure on page 1 leaves it at 1. An empty list after failure shows the reload view, while a non-empty one toasts. A missing `maxPage` yields a `pageCount` of 0. Recreating the view leaves exactly one banner timer running.